The home list item bindings check tab-index constants where they should check data-binding variable ids. When an adapter passes the layout's real binding id, the data is probably ignored and the item renders empty. Each item binding should accept its declared variable and notify under it.

Today the purchase item binding's setVariable only accepts an id equal to HomeTabIndex.TAB_THIRD before it casts to ExtraSectionsData.Slot. setItem then calls notifyPropertyChanged with that same constant. A tab index is not a generated binding id. A caller passing the layout's BR id probably gets false back and nothing is bound, and property listeners hear about an unrelated id. Any match works only if the numbers happen to coincide, so the fix is to compare against BR.item from com.dallevex.common.BR and notify with it. The sibling item bindings, such as the navigator, hot-sale, goods and product ones, get the same treatment with BR.viewModel.

I check against generated BR fields rather than adding more hand-kept constants, because only BR stays in step with the layout variables. A test should confirm that setVariable(BR.item, slot) returns true and stores the slot, that an unrelated id returns false, and that listeners receive BR.item.